The OneDrive file-action code no longer matches the rest of the OneDrive module. The Graph API client, the view model's clipboard fields, the adapter's marked item and the Rx callback and error-handler classes have all been renamed elsewhere, so copy, cut, rename and link creation here point at names that no longer exist. Also, the action that asks Graph for a shareable link is tied to the download menu entry rather than the share entry. Bring this code in line with the renamed pieces, and have the share option create the link, without changing how any action behaves.

Right now the popup handler does four things. Copy and cut post the item into `viewModel.clipboardItem`, set `viewModel.mode` to `ClipboardMode.Copy` or `Cut`, mark the item through `adapter.pending`, and redraw every row. Delete opens a type 7 `ConfirmAction`. The `R.id.download` branch calls `createLink(id, LinkBody())` on the client from `ApiClient.create(...)` cast to `OneDriveApi`. Rename calls `renameItem` with a `RenameBody`. Both network calls hook `ViewModelCallback` instances into `doOnSubscribe` and `doFinally`, and the link call also uses one in `subscribe`. Rename's error side goes to `ListenerErrorConsumer(callback, 1)`.

The cause is a rename across the module. The companion handler already uses `GraphService` through `ApiClient.getClient`, uses `LibraryCallback` for the view-model hooks, and reads `fileUpload` where it used to read `selection`. This file has to follow or it won't build. The mapping I'll use is `OneDriveApi` to `GraphService`, `ApiClient.create` to `ApiClient.getClient`, and `ViewModelCallback` to `LibraryCallback`. The view model's `clipboardItem` becomes `selectedItem` and `mode` becomes `clipboardMode`. The adapter's `pending` becomes `selectedItem`, and `ListenerErrorConsumer` becomes `ErrorCallback`. I'm renaming call sites rather than adding aliases or keeping old names beside the new ones. Two names for the same state in the view model or adapter would soon drift apart.

The one change in behaviour is which menu id starts link creation. The branch calls `createLink` and hands the result to callback 18, which fits sharing a link better than downloading. The menu most likely exposes this action under `R.id.share`, so I'll match on that id. I still need to check the menu resource to confirm `share` exists and that no separate download item now goes unhandled. The comment above that branch still talks about download, and the copy/cut comment still says `pending`. Both probably need rewording so they don't mislead.

Everything else stays as it is. The callback numbers stay the same: 16, 17 and 18 for the link call, and 14 and 15 for rename. `ErrorHandler(25)`, `CallbackConsumer(10, viewModel, callback)` and error code 1 for rename are also unchanged. The base URL passed to the client is the same. The chains still call `subscribeOn(io)` and `observeOn(mainThread)` twice each. That is redundant, but it is outside this task, so I'll leave it. The ordering also stays: copy and cut post the item asynchronously with `postValue` while the mode changes straight away. Any observer of `selectedItem` that reads `clipboardMode` will see the new mode first, as it does today.

A test should check that copy and cut post the chosen item to `selectedItem`, set `clipboardMode` to the right value, set `adapter.selectedItem` to that item, and call `notifyDataSetChanged`. It should also check that choosing share calls `createLink` with the item's id and a `LinkBody`, with callbacks 16, 17 and 18 on the view model. It should check that rename calls `renameItem` with the item's id and the built name, and sends failures to `ErrorCallback` with code 1. Finally, the project should compile with no remaining references to the old names.